Only the plain product line carries a batch uid, so on any other kind of basket line (a combo set, for example) `containBatchUid` always returns false, and there is no batch uid to read or set. Every basket line should carry its batch uid. Code that looks lines up by batch should then find them whatever their kind.

Right now the abstract `BasketItem.containBatchUid` returns false outright. Only `NormalBasketItem` keeps a `batchUid` field with its getter and setter, and overrides the check to match either that uid or one of its `mergeBatchUids`. So a lookup by batch uid can never hit a non-normal line. Callers that want the batch uid of an arbitrary line probably have to cast first. I am moving the field and its accessors up into `BasketItem`, and the base check becomes a plain equality test. I am not adding per-subclass overrides, because every line is tied to one batchAddUid in the sale, so the field belongs in the base class.

`NormalBasketItem` keeps its merge-list override and its `isBatchEquals`. Those now go through `getBatchUid()`, since the private field disappears from the subclass. The default value is 0. A subclass that never sets it would match a lookup for 0, so the places that build other line types still need a look to make sure they set it. Tests should check two things. A non-normal line has to match its own batch uid and reject any other value. A normal line has to match its merged uids as before.